The revoke response payload uses bare numbers: 7 as the error reason when the unique identifier is missing, and 19 as its operation code. Readers have to know the KMIP spec to follow this. The class should state these values by name, the same way the other payload classes being cleaned up do.

KMIPRevokeResponse has two literals. checkParsed throws KMIPException(7, ...) when uniqueIdentifier is null, and getOperation returns 19. The revoke request also returns 19 for its operation, so the two payloads have to agree, and a bare number makes that hard to check. I want to use the named constants on the KMIP class that the neighbouring payloads are moving to: KMIP.REASON_INVALID_FIELD for the missing field and KMIP.OPERATION_REVOKE for the operation code. A class of its own just for revoke would duplicate a shared table, so I am not adding one.

Behaviour must not change. Each constant needs to equal the literal it replaces, or the wire-level operation code and the reported reason will shift. I still need to check that KMIP is imported in this file, since some sibling files had to add the import. A test should confirm that getOperation still returns 19 and matches KMIPRevokeRequest. It should also confirm that checkParsed with a null identifier still raises reason 7 and the same field-is-null text.